The ad list tests skip two things users rely on. Listings are never synced with their pictures, so a category list with images drawn by the app's native graphics goes untested. The numeric range filter is only checked on year, so a count such as 3 doors is never checked against a range like 2 to 10. Both should be covered so regressions in image sync or in numeric range comparison are caught.

The category test in ListAdsTest opens category 1, expects 4 ads, then opens category 0 and expects 15 rows in ads_recycle. It runs without first syncing with images, so the list never shows real pictures. I want it to start with sync(true, true) so the ads come with their images. Robolectric's default graphics mode probably will not decode and draw those bitmaps the way the app does at startup, so the test gets GraphicsMode NATIVE. I do that per test and not for the whole class, so the other tests stay unchanged.

The filter test already fills the year range on a filter row and expects 10 ads after apply. I add a second range on filter row 6, doors, from 2 to 10, and expect 3 ads. This is meant to show that ranges compare numbers and not text, since as strings "3" would not fall between "2" and "10". The expected count builds on the year filter that is still applied, so it depends on the stub data, which still needs a look. Other tests move to gallery pictures and image uploads along with this.